After an error, the favorite videos screen stops showing or hiding its "no items" view for the rest of the fragment's life, even after a later successful reload. Once a fresh first-page load starts, the empty view should again track whether the list has items.

Right now showErrorState sets canShowEmptyState to false when the network is unavailable and hides the recyclerView. Nothing ever sets the flag back to true, so updateNoItemVisibility stops toggling the empty view for good. The existing comment even says the flag is only ever set to false. If the user pulls to refresh after connectivity returns, loadFirstPage resets the list and reloads, but an empty result never shows the no-item view. A stale error layout can also stay in place.

I'll reset canShowEmptyState to true at the start of loadFirstPage, next to pendingRefresh and resetList. A first-page load begins a new view with no error state, so that is the natural point. I'm not resetting it on every page load, because a later page failing should still be allowed to suppress the empty view. I also need to rewrite the comment in showErrorState so it matches the new behaviour. The sibling FavoriteVideosFragment has the same pattern in loadFirstPage and updateEmptyView and needs the same fix.

A test should show an error while offline, then trigger a first-page load that returns nothing, and check that the no-item view becomes visible. I still need to check whether the error icon and the recyclerView visibility are restored elsewhere.